When a gift count is rejected, the gift panel shows a warning toast, but nothing checks that the panel stays open so the user can correct the number and try again. Rejections include red packets under 50, a bell over 10, zero, an empty entry, and the red packet wait. A dismissed panel would force the user to reopen it and reselect the gift. The per-kind count test should guarantee the panel stays up after every rejection.

Right now countsAreCheckedPerGiftKind calls panel() afresh for every send. It then checks only the latest toast text: "红包礼物50个起送", the grabbing-in-progress message, "铃铛单次最多只能送10个", please_give_gift_number and pls_input_valid_num. Because panel() is fetched each time, the test can't tell whether the user stays in the same dialog or whether a new one appears after a warning. It also never checks whether the panel is still visible.

I'll take the GiftListDialog once, before the first send, and reuse that same instance for all five attempts. After the last warning I'll assert dialog.isShowing(). That captures the intent: each rejected count leaves the panel open for another try. I could check isShowing after every send, but a dismissal at any step would probably also break the later sends or toasts on the same instance. So one final check plus the shared instance covers the behaviour without cluttering the test. The toast expectations themselves stay exactly as they are.